On the order payment screen, the pay-way list is supposed to drop every option whose zid is "10". Right now, when two such entries sit next to each other, one slips through and still shows. Tapping pay while no pay way is chosen can also crash the screen. Both should be fixed so the list is always clean and pressing pay cannot crash.

The filter loop walks payWaylist by index and calls remove(i) whenever getZid() equals "10". After a removal, the next element moves down into slot i, but the loop still increments i, so that element is never checked. Two adjacent "10" entries leave one behind. The smallest fix is to step the index back after removing, with remove(i--), so the same slot is tested again. An iterator with remove() or a backwards loop would also work. I keep the current loop shape and change only the index.

In the pay button's onClick, zffs.equals("3") throws if zffs is still null, which is probably the case before the user picks a way. Writing it as "3".equals(zffs) treats null as "not WeChat" and falls through to the other branch. I still need to check what that branch does with a null zffs.

Tests should cover consecutive and trailing "10" entries, a list made only of "10" entries, and a pay click with zffs unset.